The pay settings screen no longer builds against the dialog builder we use now, because its title calls don't match the builder's API. The three prompts should compile and still show the same titles and buttons: closing mini pay, missing pay password, and phone fingerprint setup.

In PaySettingActivity, three `alertDialog` blocks set their heading with `title(R.string...)`. Those blocks are the close-mini-pay confirmation in the `sb_mini_pay` handler, the dialog in `noHasPayPsw`, and the fingerprint-settings prompt. The receiver of that block apparently no longer offers a `title(Int)` function. Instead it works like a builder with `setTitle`, `setMessage` and `setCancelable`. The same move is happening in UnlockActivity, VerifyGesturePwdActivity and DeviceManagerActivity, where `title =`, `message =` and `isCancelable =` turn into setter calls. So I'm following that convention here rather than adding a `title` extension back just for this screen.

I'll switch only the title calls to `setTitle` with the same string resources. The `negativeButton`, `neutralButton` and `positiveButton` calls and their bodies stay as they are. I still need to confirm the builder's `setTitle` has an overload that takes a resource id, not only a CharSequence, so the int isn't treated as text. To test, open each dialog and check the title text. Also confirm that confirm still calls `mPresenter.closeMiniPay(1)`, that "go to setting" still starts `SettingPayPasswordActivity`, and that the fingerprint prompt still opens `Settings.ACTION_SETTINGS`.